When Bluetooth comes back on, the service builds a fresh watch BLE manager and records it only as its manager. Its connection reference is not pointed at the new instance, so it probably stays stale or empty. Calls in this receiver also use opaque names (A, b0, a0, d_2().g). The connection should track the new manager, and the receiver should read clearly.

Today in mode 0, when the adapter turns on, the receiver creates a WearfitBleManager and stores it in ForegroundService.bleManager. It sets field A to service.bleObserver and calls b0(watchDevice).a() to start connecting. When the adapter turns off, it updates the notification and posts an EVENT_CONNECTION WatchEvent reading "Bluetooth OFF". Then, only if a manager exists, it runs d_2().g on it and calls a0(). The new manager never reaches ForegroundService.connection. Any code that reads that field probably keeps using the previous instance after a Bluetooth cycle, and I still need to check where it is read.

I will assign ForegroundService.connection = manager right after bleManager, before the connect request is queued, so both fields refer to the same instance. I will also move to readable names: listener, connect(...).enqueue(), ConnectionCleaner().clean(it) and close(). Any other callers of the old names have to be updated in the same way. The null-safe calls on bleManager stay as they are, so the off path still does nothing when no manager exists. A test should turn Bluetooth off and on, then check that connection and bleManager are the same new object. It should also check that the off path with no manager set does not throw.